The new program info screens and the view-more grid need to put a StvError's title and message into text views, clearing the text when there is no error. They also need to build a string from a StringBuilder's text, a class and a suffix. StringHelper has no helpers for either, so those callers have nothing shared to use.

StringHelper already holds small static helpers that other code calls in place of inline expressions. Examples are the setter that copies a source's secondary text into a view and concatClass(String, Class). The screens that show errors need the same kind of helper for an StvError. One should set getTitleHtml on an AppCompatTextView and one should set getMessageHtml. A null error has to clear the view instead of throwing, so each helper sets null text in that case. Like the others, each one first runs Intrinsics.checkExpressionValueIsNotNull on the view with the given message.

Callers also build strings as builder text, then class, then suffix. I add an overload of concatClass that takes (Class, StringBuilder, String), appends the type and the suffix, and returns the builder's string. It is an overload and not a rename, so the existing prefix-plus-class form keeps working for its callers. A test should pin down that a null error gives empty text, that title and message go to the right views, and the exact order of the overload's output.